Joining enum values with a separator longer than one character leaves part of the separator at the end of the string, so a request built from it can be malformed. Also, the Parcelable describeContents returns an arbitrary hash where a fixed contents flag is expected. Both should behave correctly.

The joining method in PurchaseItemApiMap appends each value's toString() followed by the separator, then calls deleteCharAt on the last position. That only drops one character, so with a separator such as ", " or " | " the output keeps a trailing fragment. Trimming by separator.length() with setLength fixes it for any separator length. I'd rather keep the loop and trim than rework it with a joiner, because that keeps the edit minimal. Edge case: if enumValues is empty, nothing is appended and the length subtraction would go negative and throw; the old deleteCharAt would also throw there. That is worth checking, though it doesn't change with this fix.

describeContents is meant to return a bitmask of special contents, CONTENTS_FILE_DESCRIPTOR or 0. Returning this.hashCode() sets arbitrary bits, so 0 is correct for this enum. Tests should pin down "ID,NAME" for a single-character separator, "ID, NAME" for a multi-character separator such as ", ", and describeContents returning 0.